When the audio player screen is reopened from the playback notification, or is recreated after a rotation or process restore, it restarts the track from the beginning even though audio is already playing. It should continue the current playback and only auto-start a track when nothing is playing. Reopening also sometimes crashes while resolving an asset path when no playlist is loaded yet.

Right now the service-connection callback calls playTrack(autoPlayIndex) whenever autoPlayIndex is at least 0, and otherwise calls playTrack(0) whenever autoPlayFirst is set. It never checks what the service is already doing. onCreate also reads the "AutoPlayTrack" extra from getIntent() every time. After a configuration change the same launching intent comes back, so a recreated activity asks for the track again and playback jumps to the start. I gate both auto-play paths on the service state. playTrack runs only if audioService.isStopped() is true, or if the service is paused and playlist.isSamePlaylist(svcList) is false. Because && binds tighter than ||, the condition reads "stopped, or paused on a different playlist". That is what I want: a paused track from this same playlist is left alone for the user to resume. In onCreate I take the extra only when savedInstanceState is null, so a recreated activity gets -1. The autoPlayIndex = -1 and autoPlayFirst = false resets stay where they are, so the one-shot behaviour does not change.

In the asset-resolving block, playlist.folder is dereferenced without a check, so it throws when no playlist exists yet. Treating a null playlist as having no folder falls through to the existing empty-path handling. Tests should cover three things: a track already playing is not restarted when the activity is opened from the notification, a rotation does not replay the track, and a stopped service still auto-plays.